When binding a bank card, the credit-card check is written as a bare `2` in two places. One place shows the validity and CVV2 fields, the other validates them. The magic number hides what the code means and risks the two checks drifting apart. Both should clearly test for a credit card.

In BindBankCardActivity, `cardInfoBean.getCardType() == 2` appears twice. The first use decides whether `layoutViladity` and `layoutCvv2` become visible once card info arrives. The second, in the send path, decides whether `etvCvv2` and `etvValidity` must be non-empty after a `BindCardSendSubBean` is created. Both mean "this is a credit card", but only a reader who knows the backend's type codes can tell that. If one copy ever changed, the form could show fields it doesn't validate, or the reverse. I'll replace both literals with the named value `Card_Credit`. It probably already exists in the project; I still need to check that it resolves here and equals 2.

Behaviour stays the same as long as that value is 2. The non-credit branches are untouched. No other files need editing. A test should pin down that a card type of 2 shows the two layouts and requires CVV2 and validity. Any other type should hide them and skip those checks.